In the paged gallery images view model, asking for the next page while an earlier request is still running (for example on fast repeated scrolling) requests the same pending page again. This causes duplicate network loads and repeated results. Only one page request should run at a time. After that page reports success or an error, the next request should go ahead normally, so a failed page can still be retried.

Right now the load path walks `pages` in insertion order under `synchronized(pages)` and picks the first entry whose value is still null. A page stays null until `postPageSuccess` (or whatever stores its images) replaces it. So every call made before the response arrives finds the same entry and starts the same request again. Nothing records that a request is already running.

I'll add a boolean, guarded by the same `pages` lock, that is set when an entry is chosen. While it is set, the selection loop skips choosing anything. I clear it in the success path, next to `pages[page] = images`, and in `postPageError`, also under the lock. Clearing it on error matters because the page stays null after a failure, so the next request retries it. I prefer one flag to a sentinel value in the map because null already means "pending", and `isHasMore` probably depends on that. I still need to check what the caller does when `currentPage` stays unset, so that it simply does nothing. Tests should check that two back-to-back load requests issue only one page load, that a request after success moves on to the next pending page, and that a request after an error retries the same page.